The comments in ViewFactory refer to its two key methods as a() and b(). Nothing in the class answers to those names. The injector builder's methods are the ones that bind the screen instance and create the injector, probably seedInstance() and build(). Anyone reading the class-level notes, the field notes, the constructor notes or the switch comments has to guess which method is meant. Every comment should name the real method, so the documented order (bind first, then build, with the same switching_field) can be followed without guesswork. Behaviour must stay exactly as it is.

ViewFactory extends AndroidInjector.Builder and uses switching_field to pick which screen's injector it builds. One method casts the incoming instance to the class for the current switching_field, requires it to be non-null, and stores it in state. The method marked @Override then casts state back to the screen class, passes it to checkBuilderRequirement, and constructs the injector against an upstream of AppComponent, MainComponent or DalvarenComponent. The logic is consistent. The prose around it is not: every comment calls these methods a() and b(), names that appear nowhere in the class, while the methods themselves are the builder's bind and build steps, probably seedInstance() and build().

This matters because the comments carry real contract information. The field comment on state says it stays null until the binding method has run. The comment on switching_field warns that changing it after binding makes the build step throw ClassCastException if the bound instance is of another class. The constructor comments explain which switching values each upstream type expects. A reader who cannot map a() and b() to actual methods loses that ordering guarantee, which is the whole point of those notes.

The fix is to rewrite each reference so it names the method it means: seedInstance() wherever the comment means the binding step, and build() wherever it means injector creation. One alternative is to rename the methods to match the comments. That is not possible, because they override AndroidInjector.Builder and must keep the framework's names. Another is to drop the method names and describe the steps abstractly. That would make the ordering rule vaguer, not clearer. So the comments follow the code.

The references are spread out and some are easy to miss:
- the class Javadoc, which also spells out which values need which upstream;
- the state and switching_field field notes;
- the MainComponent and DalvarenComponent target constructors;
- the FluidView constructor, which says value 29 reaches both methods through their default branches;
- the Javadoc on each of the two methods;
- an inline comment inside the binding switch saying its default mirrors the build default and expects a TemperatureFragment.

Each one has to point at the right method. Getting them swapped would be worse than leaving the letters. I leave the numeric ranges and exception descriptions untouched, because they already match the code. Similar stale single-letter method references probably exist in neighbouring files and deserve the same sweep, but this file stands on its own.

Since only comments change, there is no behaviour to pin with a new test. The existing build and injection tests should pass unchanged, and the class must compile the same. A useful check is a search of the file for any remaining bare a() or b() in comments. It should also confirm that every mention of seedInstance() concerns binding and every mention of build() concerns creating the injector.